Several Robolectric tests need a signed-in user stored before they run. Because the user repository has no setter for a new user, each test reaches into the repository by reflection and writes a UserEntity itself, so the same block is copied across Kotlin and Java tests. I want a single shared way to store a test user, so these tests stop repeating fragile reflection.

In the application test, switchingMetroLoadsTheAppDataPartsAgain stores a user first because the metro lives on the user. Today it casts the app to GeneratedComponentOwner, pulls the AppComponent's userRepositoryProvider, reflects out the private localDataSource field as a UserLocalDataSource, and calls setUser inside runBlocking with a UserEntity of "u", "t", bucket 1234 and metro "5". The firebase updater, taxi loader, explore, favorite-lines and snapshot-worker tests repeat this, varying only user id, token, bucket and metro. If the field name changes, every copy breaks.

I'm putting it in one Kotlin top-level function in com.cytadex.data.user, with metroId required and userId, token and bucket defaulted to "u", "t" and 0. It finds the application through RuntimeEnvironment itself. A JvmName of TestUsers plus JvmOverloads lets the Java explore test call storeUser("1") statically instead of driving BuildersKt.runBlocking by hand. Adding a public setter to the repository is the other route, but it widens production API for tests, so I'm keeping the reflection and confining it to one place. Here the call becomes storeUser("5", bucket = 1234), and the now-unused imports go. The test's assertion that switching metro yields a new configuration must stay unchanged and still pass.